When a log-off request fails, the loading indicator shown at the start of the request never goes away, so the screen looks stuck. Whether the request succeeds or fails, the progress indicator should be dismissed so the user can carry on.

In both request chains in LogOffPresenter, view.showProgress() runs when the subscription starts. The ToastObserver hides the progress only in onComplete. In RxJava, a stream that terminates with an error never calls onComplete, so any network or server failure leaves the spinner on screen. The same pattern appears in many other presenters, so I fix it the same way everywhere. I add a doOnError(throwable -> view.hideProgress()) step just before subscribe in each chain and update the comment on onComplete to match.

I could instead override onError in each observer. But ToastObserver probably already handles onError to show the toast, so overriding it means calling super and repeating that in every subclass. A doOnError side effect leaves the observer alone. One edge case: if the chain is ended through bindToLifecycle, the stream completes, so onComplete fires and doOnError does not. That is probably acceptable because the view is going away. A test should make the service emit an error and check that hideProgress is called exactly once. It should also check that a successful run still hides the progress through onComplete.